In WeatherManager, the location callback declares onSuccess(double loc, double lat). The doc comment says longitude comes first, but "loc" doesn't say that. There is also a throwaway local before the success callback. Both slow down readers and invite argument-order mistakes, so the names should say what they hold. Behaviour stays the same.

The location callback interface in WeatherManager declares onSuccess(double loc, double lat). Its comment says longitude comes first and latitude second, matching WeatherRequest, but "loc" doesn't say that. Someone implementing or calling it could easily read it as a generic location value or swap the arguments. I'm renaming the parameter to "lon" so the signature says the same as the comment. Parameter names in an interface method don't bind implementers, so existing implementations still compile. They probably deserve a look so their own names stay consistent. Nothing at runtime changes.

While I'm in the file, the weather success path builds a local "infos" from Arrays.asList(weatherInfo) only to pass it straight to callbck.onSuccess. I'll inline it. The existing comment still holds: the list is fixed-size either way. This goes with similar renaming cleanups elsewhere, such as the renames in LoadWatchFaceTask. A test would only need to confirm that callbacks still get the same single-element list and the same coordinate order.